After a user composes a new topic from the recommend tab and comes back with a successful result, the tab runs a separate post-reload path instead of refreshing the list the way pull-to-refresh does. The list should go through its normal refresh so that it shows the new post the way a manual pull does.

Today onActivityResult checks for request code 100 with result code 200, which is the pair from the AddTopicActivity launch in onClick. When it matches, it calls loadPostsAfterResult. That is a second reload route next to the wrapped recycler view's own refresh. The list already supports pull-to-refresh. Triggering that same refresh with recyclerView.refresh() after the compose screen returns keeps one refresh path, and the list's refresh handling runs as it would for a manual pull. I'll leave the 1001/0 branch as it is. I won't touch the event-bus reload either, because the class comment still says posts reload on event-bus signals.

I also need to update the class Javadoc and the comment beside startActivityForResult so they say "refreshes the list" rather than "reloads the posts". loadPostsAfterResult may now have no callers, so I need to check for other uses before I decide whether it stays. A test should pin down that a 100/200 result triggers exactly one list refresh. It should also confirm that other code pairs do not trigger one.